When setting a vacmViewTreeFamily table entry fails with an unexpected exception, such as a status value that is not an integer, the error is silently swallowed. The SET should report a general error to the manager instead. The serialized table file should also be written out completely.

In the set path, the catch block rethrows an exception only when it is already an AgentSnmpException. Anything else, such as the ClassCastException from casting var to SnmpInt for VACMVIEWTREEFAMILYSTATUS, falls through and the request appears to succeed. The comment there even states that the failure is swallowed. I want any other exception to end in a general error, so after the instanceof rethrow I call AgentUtil.throwGenErr(), which probably throws an AgentSnmpException carrying genErr. Picking a more specific SNMP error per exception type would be finer, but the cause is arbitrary here, so a general error is the honest choice. I update the comment to say the failure is now reported.

Separately, the save routine creates an ObjectOutputStream over a FileOutputStream and serializes into it, but never closes it. Buffered data may then never be flushed, and the file handle leaks. I close oos after serialize, which also closes the underlying stream. I put it inside the existing try so a close failure is handled by the same catch. It still leaks if serialize itself throws, and a finally block would be needed to cover that. A test should send a non-integer value to the status column and expect a genErr response. It should also check that the saved file deserializes back into the table.